The copy-style methods `SLStackObj.set` and `SLTouchData.copy` call their argument `to`, but they read from it and write into `this`. The name suggests the reverse. Callers reading signatures or docs could copy in the wrong direction. The parameter should be named for its real role as the source.

Right now `SLStackObj.set(SLStackObj to)` copies every field from the argument into `this`: type, vtx, uv, color, cnt, pri, alphaTest and texName. It copies fd element by element with System.arraycopy up to FD_MAX, and it copies flag's value. `SLTouchData.copy(SLTouchData to)` does the same for touch, pos (through pos.set) and time. So `to` is really the source, and the name misleads. The comment above `set` already describes the copy, but the signature still contradicts it.

I'll rename the parameter to `from` in both methods, since they share the same mistake. I'm not reversing the copy direction, because existing callers rely on `x.set(src)` filling `x`. Behavior stays identical, including which buffers are shared by reference. Java callers don't bind to parameter names, so no call sites need to change. Existing tests covering these copies should still pass unchanged, and no new test is needed.